The websocket message models still rely on our in-house serialization layer (app.serialization) for annotations, serializer types and the missing-field helper. We want them to use kotlinx.serialization directly, so that they plug into the standard runtime and its formats and we stop maintaining a parallel copy. Wire behaviour must stay the same: same required-field checks and the same child serializers.

WebRtcTrackMetadata is bound to its serializer through our own SerializeWith annotation. Its synthetic constructor checks the presence bitmask with InternalHelpers.throwMissingField, using mask 9: bit 0 is type and bit 3 is streamId, and both are required. The companion keeps childSerializers typed as Array<Serializer<*>?>, with MessageType.serializer() in slot 0 and null in the other three slots. All of these come from app.serialization. The switch is mostly one-to-one. The annotation becomes @Serializable(with = WebRtcTrackMetadataSerializer::class), the array type becomes KSerializer<*>?, and the helper becomes kotlinx's throwMissingFieldException with the same arguments. That helper is internal to kotlinx, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to the internal and experimental serialization APIs. I'm choosing that over writing my own exception, because throwing the library's own missing-field exception keeps callers catching the same type the standard runtime throws.

The same migration has to land in WebRtcTrackMetadataSerializer and the other models and serializers in the package, so that the descriptor and the child serializers line up with these types. Tests should check two things. A seen mask of 9 decodes to isInternal false and name "audio0". A mask of 8 throws the kotlinx missing-field exception because type is absent.